The Javadoc in SharePresenter opens several comments with Chinese summary phrases, such as the class comment, the publish method comment, the publish callback and the share result listener. The English text that follows already says the same thing. Readers who don't read Chinese get a confusing mixed-language first line. Each of these comments should start with a plain English summary, and the described behaviour should stay as it is.

Right now the class Javadoc, the publish method's Javadoc, PublishArticleCallback's Javadoc and the share result listener's Javadoc each begin with a Chinese label ("分享界面逻辑类", "发布场景", "发布请求回调", "分享结果监听") before the English explanation. The first sentence of a Javadoc becomes the summary in generated docs and IDE hovers, so that summary is the part a reader probably sees most often. Putting it only in Chinese hides what the comment means. The English that follows each label already covers the meaning, so in most cases I can drop the label and keep the English as the opening sentence. For the publish method, "Publishes the scene (app/pub)" replaces the label so the app/pub hint is kept.

This is a comment-only change. No signatures, constants such as STATUS_SUCCESS, or behaviour change, so there is nothing for a test to pin down. The @param tags like "场景ID" and "标题" are still in Chinese. This change leaves them alone, and I keep the scope to the summary lines so the descriptions of hideEmpty, showMessage, showError, dismissProgress and showProgress stay exactly as written. Only SharePresenter gets this treatment.